In the receive list, a row whose status is null crashes the adapter while binding, even though the list's sort already accepts null statuses. Rows with an unknown status, and INPROCESS rows that have neither a pickup shipment nor the tracking condition, leave the action button untouched. A recycled view can then keep the previous row's visible button and click listener and act on the wrong request. Every row without an action should show no usable button, and binding should never crash.

Right now `bindActions` calls `status.equals(...)` on the value from `receive.getStatus()`, so a null status throws on the first comparison. The comment beside it even admits the sort tolerates null. The chain also has no final else. NEW, COMPLETE and BOCANCELLED each set visibility explicitly. An INPROCESS row that fails both the `hasPickupShipment` check and the tracking branch's condition sets nothing, and so does any status outside the four known ones. Because RecyclerView reuses holders, the button keeps whatever visibility, text and listener the last bind gave it, possibly a cancel or track listener built for another position.

I'll flip the comparisons to constant-first `"NEW".equals(status)` and the like, so null simply falls through. I'll give the inner INPROCESS chain an else that hides the button. I'll also turn the last `BOCANCELLED` check into a plain else, which covers BOCANCELLED, null and unknown statuses in one place. I use INVISIBLE rather than GONE to match the COMPLETE branch, which keeps the button's space so row layouts line up. I could also clear the listener in those branches, but an invisible view takes no clicks, and every visible branch sets its own listener, so hiding is enough. The method's doc comment needs rewriting, since it currently describes the stale-state behaviour as the norm.

A test should bind a null-status row and check that nothing throws and the button is invisible. It should bind a NEW row and then reuse that holder for an INPROCESS row with no pickup or tracking, and for an unknown status, checking that the button ends up invisible. It should also check that NEW, pickup, tracking and COMPLETE rows bind as before.